The monthly sports detail adapter identifies its row types with bare integers (25, 26, 27, 31, 35), and the base detail adapter does the same for its own rows. Nothing ties these numbers together: the only guard against the subclass colliding with a base code is a comment. Both getItemViewType and the two switches in getView repeat the literals, so one typo or a new base type can silently break view recycling. The codes should be named and kept in one shared place that both adapters use, with behaviour left exactly as it is.

Right now MonthlySportsDetailAdapter.getItemViewType returns 25 for BriefScore, 26 for BoxScoreColumn, 27 for BoxScoreRowItem, 31 for TennisMatches.Matches and 35 for GolfSpecialCupMatchs.GolfSpecialMatches. Anything else falls through to DetailAdapter.getItemViewType. A comment there warns that the base class must not reuse 25, 26, 27, 31 or 35. In getView the same numbers come back three more times: in the condition that forces a fresh inflate (convertView == null or type 25), in the inflate switch, and in the bind switch that fills the row. So each code is written in several places, and keeping them in line depends on people reading the comment.

The base adapter is in the same state. It returns 0 through 22 as literals for BriefScore, Matchup, String, CurrentPlay, the list rows (21 for team stats, 4 for tabs), leader rows (10 and 11), box score rows (13 and 14), and so on. Since the subclass codes and the base codes share one integer space, the clean fix is one set of named constants that both classes use. I'll add a nested ViewTypeKeys holder inside AppCommon, which both adapters already import, and have each adapter import AppCommon.ViewTypeKeys. Then the subclass codes become MONTHLY_BRIEF_SCORE, MONTHLY_BOX_SCORE_COLUMN, MONTHLY_BOX_SCORE_ITEM, TENNIS_MATCHES and GOLF_SPECIAL_MATCHES. The base codes get names like BRIEF_SCORE, MATCHUP, TEAM_STATS, TABS, LEADER and LEADER_HEADER. With every code in one block, a clash can be spotted where the codes are defined, not by reading two adapters.

I could instead put private constants in each adapter. That keeps the two number ranges apart and is exactly the problem the comment is about, so I'll go with the shared holder. An enum would be tidier to read, but the values feed Android's int view-type API and appear as switch case labels. Those labels must be compile-time constants, so the fields have to be static final ints with literal initializers. An enum would need ordinal mapping and would change the numbers.

On edge cases: the values have to stay exactly the same (25, 26, 27, 31, 35 and the base set), because getViewTypeCount probably depends on the largest code. Renumbering could push a code past that count and crash the list when it recycles rows. I also won't touch the odd pairing where getItemViewType checks instanceof BriefScore but case 25 casts to MonthlySportsBriefScore. That is an existing behaviour and outside this refactor. The same goes for the rule that the golf brief row is inflated again every time.

Besides this adapter, DetailAdapter needs the same swap in its getItemViewType and probably in its own getView switch. Any other subclass or caller that compares against these literals still needs a look, so none of them keep using a number that no longer matches a name. I'll leave the "must not reuse" comment in for now, though it could later point at the constants block.

Behaviour shouldn't change, so a test should pin the mapping. For each model type (BriefScore, BoxScoreColumn, BoxScoreRowItem, TennisMatches.Matches, GolfSpecialMatches) it should check that getItemViewType returns the same integer as before. It should do the same for a sample of base types through the monthly adapter. It's also worth asserting that all ViewTypeKeys values are distinct and below getViewTypeCount().